The search bar, like several other classes, still builds its strings through a separate in-house collections helper package that duplicates functions the Kotlin standard library already provides. I want those helpers gone, with the standard library used directly. The search bar must still rebuild exactly when its style, size, tap action, items, transparency, the relevant installed apps or the shortcut count change.

In refresh, SearchBar builds a change key, state, with collections.CollectionUtils.joinToString. The outer call passes the mask 63, which appears to leave every parameter at its default. The inner join of getSbItems() passes "," and the mask 62, which keeps the other parameters at their defaults. The result goes into lastState and decides whether the bar rebuilds. The helper is referenced by its full package name here, while CollectionsKt.listOf already comes from the standard library, so I probably need no import change in this file.

I will call CollectionsKt.joinToString with all of its arguments written out: separator ", " for the outer join and "," for the inner one, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Written out like this, the calls produce the same output as before, with no hidden bitmask. I keep the key format stable so rebuild behaviour does not change. The same swap is needed wherever the helpers are still called. The icon disk cache key is the most sensitive of these, because a different string there would leave old cache files unused. Before the helper package can be deleted, I still need to check that nothing else uses it.

A test should pin down the exact state string for fixed settings: items joined with "," and the fields joined with ", ". It should also check that changing one installed-app flag or the shortcut count changes the key.